SuggestActivity's submit-progress handling calls the dialog fragment through opaque one-letter methods, a() and a(e(), "dialog"). It also imports TaskExecutor from the bitmapcache package. It should use the standard dismiss/show calls with the support fragment manager, and import TaskExecutor from the util package, so it matches the renamed APIs and stays readable.

Right now showSubmitDialog dismisses any existing progressDialog through progressDialog.a(), swallowing any exception. When flag is true, it builds a new ProgressDialogFragment with the in_submit string and shows it with progressDialog.a(e(), "dialog"). Those names hide what happens. Other activities are moving the same way: AppManageActivity and the classify activities now pass getSupportFragmentManager() where they used to pass e(), and their pager and indicator calls are getting real names too. So I swap a() for dismiss() and a(e(), "dialog") for show(getSupportFragmentManager(), "dialog"). The "dialog" tag, the try/catch around dismiss, and the null check stay as they are.

TaskExecutor's import changes from com.pridelin.market.bitmapcache to com.pridelin.market.util. I still need to check that the class actually exists under util and that the other files importing it move with it. A test should confirm that calling showSubmitDialog(true) twice dismisses the first dialog and leaves exactly one fragment tagged "dialog", and that showSubmitDialog(false) only dismisses.